Two tests in JsBridgeWebActivityTest build the same page to check one behaviour: the web page's stored values stay apart from the app's settings. One test checks that writes stay apart, the other that reads do. The setup is duplicated, and splitting the behaviour across two tests makes it harder to see what is promised. Merge them into one test that covers writes and reads together.

At the moment, thePagesStoredValuesStayApartFromTheAppsSettings sets the app's choiceCityCode to "4401". It builds a JsBridgeWebActivity for the rank page and takes the WebView with the id wb_bridge. It then has the page store choiceCityCode=4403 through jsCallNative_localStorage. It asserts that the page reads "4403" back and that the app's preference is still "4401". A second test, thePageReadsOnlyWhatItKept, puts "Guangzhou" into the app's choiceCityName. It builds an identical activity and asserts that jsCallNative_getLocalStorage for choiceCityName returns an empty string. Both tests check the same separation, so I will fold the second into the first. I move its choiceCityName preference into the first test's setup and keep one page. The "never kept" assertion, and whatever follows it in the old second test, then runs after the write checks.

One edge case matters here. Because the page has already stored one key, this asserts something stronger than before. A page that has kept some values still must not fall back to the app's setting for a name it never stored. A fresh page reading empty proves less. The merged test must keep both assertions: writes do not leak out, and an unknown key reads empty even though an app setting of that name exists.